The QBCash welcome screen still pulls its event tracker from an onboarding-local util package. It also tints the in-progress "set up" button through short, unreadable helper calls. The onboarding screens should all report through the shared tracking2 analytics tracker, and this screen's button styling should use standard AndroidX calls so it is readable and maintainable.

QBCashWelcomeFragment imports EventTrackingManager from app.core.onboarding.util. Across onboarding, other fragments, listeners and view models are being pointed at app.tracking2.AnalyticsTracker, so this screen has to follow or it keeps reporting through a separate tracker. I import AnalyticsTracker under the alias EventTrackingManager. That way every existing call site in the fragment stays untouched, and it matches what the other onboarding files are doing. I still need to check that AnalyticsTracker offers the members this fragment calls.

In the in-progress branch, the button is made non-clickable and its text cleared. It is then tinted by q.U(button, a.c(context, R.color.oneOnboarding_inprogress_button)), which pulls in i2.i.i.q and i2.i.b.a. Those names are unclear. From the call shape, they probably set a background tint list from a color state list resource. I replace them with ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList, which say exactly that. The i2.d0.w import is a separate question. The button reference is nullable while ViewCompat expects a View, so that argument needs a look. A test should check that in the in-progress state the button is non-clickable, has empty text, shows the icon, and carries the in-progress tint.